In the member selection list used for reminding team members, names starting with upper- and lower-case versions of the same letter fall into two separate sections, both titled with the same letter, so the "A" group appears twice. Tapping a row can also select or report the wrong member, and a tap that lands during a list update can misbehave. Each letter should form one group, and taps should always act on the row the user touched.

The header id comes from the first character's code. Upper-case letters 65–90 return their own code, and lower-case 97–122 also return their own code, so 'a' and 'A' get different ids even though both titles show "A". Non-letters all share '#'. Subtracting 32 in the lower-case branch maps each letter onto its upper-case code, which merges the groups. Changing the title side instead would leave duplicate headers. The non-letter path and the empty-name -1 case stay as they are.

In the click listener, `b.adapterPosition` indexes `mDatas` directly and is passed to `itemClick`. The adapter has `getRealPosition`, probably because the adapter position includes offsets such as headers, so raw positions can point at the wrong member. I still need to check what that offset is. I resolve the position once through `getRealPosition`, use it for both the `isCheck` update and `itemClick`, and return early on `NO_POSITION`, which occurs during layout changes. Tests should check that 'a'/'A' names share one header id, that the `isCheck` state and the click callback land on the tapped member, and that clicks at `NO_POSITION` do nothing.